The view setup code in FragmentDetailPlan still casts every findViewById result by hand: TextView for each of the plan detail fields, CustomMapView for the map, RecyclerView for the image list. The same pattern runs through the adapters and AddPlanActivity. The casts only repeat the type that the field declaration already states. They clutter the view-binding blocks and cause redundant-cast lint warnings. The lookups should read as plain typed assignments with no change in behaviour. Every view must still be found before SetDataViewOnline or SetDataViewoffline writes to it.

In FragmentDetailPlan, the block before the data methods looks up each view from the inflated root v and casts it explicitly. That covers textPlanName, textIdCard, textName, the address fields, the wood-type and quantity fields, and the area/explore fields as TextView. It also covers map as CustomMapView and ListImage as RecyclerView. The comment above the block says SetDataViewOnline and SetDataViewoffline write to these fields directly, so this block must stay complete and stay in its current place.

The casts are redundant because findViewById is generic over its return type, so the compiler infers the target type from the field being assigned. That holds as long as the project compiles against an SDK level where the generic signature exists. I should confirm compileSdkVersion is at least 26 before relying on it, which is probably already true given the lint warnings. Dropping the cast keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment, so nothing about failure behaviour is lost. I remove the casts rather than add an unchecked helper or move to view binding, because either of those would touch layouts and build config for what is purely a cleanup.

The edge case to watch is any spot where the result is not assigned straight to a typed variable: chained calls, ternaries, or passing the result as an argument. In those, inference has no target and the code either fails to compile or resolves to View. Every lookup in this fragment block assigns directly to a typed field, so none of that applies here. ListImage is used right after its assignment for setItemAnimator and setHasFixedSize. Those calls need the RecyclerView type, which the field declaration supplies. The adapters' view holders and AddPlanActivity.SetViewId get the same treatment, where the results also go straight into typed fields. The cast in SetViewId on the getSystemService result for ConnectivityManager stays, because that method is not generic.

There is no behaviour to test beyond compilation. A quick check is that the detail screen still inflates and shows the plan fields, map and image row in both the online and offline paths, with no ClassCastException.